When a ratio is tapped in the crop screen's bottom strip, the item is selected and the frame changes, but the strip does not move. In a narrow strip the chosen ratio can sit at the edge or partly off screen. The tapped ratio should scroll to the centre of the strip so the user can see it.

Going by the current test, tapping a ratio item marks it selected, clears the previous selection and resets the crop frame. For example, tapping the second item turns the 200x100 crop into 100x100. Nothing I can see positions the strip, so a tapped item near the edge stays where it was. I want the click handling to also scroll the RecyclerView so the item's centre lines up with the strip's centre. I'll probably compute an offset from the strip width and the item width and use an immediate scroll to that offset. smoothScrollToPosition looks like the obvious choice, but it only brings an item into view, so it won't centre it. It also animates, which makes the end position harder to check in a test.

The test needs a strip narrow enough to scroll, so I set its width to 120 and tap item 4. Its centre should land at 60, within 1 pixel, and the crop should become 133x100. Once the strip scrolls, child index 0 no longer maps to adapter position 0. So I check through findViewHolderForAdapterPosition(3) that the item next to it is not selected. Items near either end of the list can't be centred, and I should keep that in mind when choosing what to tap.